The generated API client cannot deserialize responses whose type is generic, such as a list of models or a wrapper with a type argument. The JSON adapter is looked up by the erased class, so the element types are lost. Every endpoint class also has to repeat the same boilerplate: build the request config, dispatch it, and turn each non-success response into an exception by hand. I want typed calls that return the decoded body, or the full success with its headers when the caller needs them, such as login's session token. Non-success answers should raise an ApiException that carries the status, headers and error body, and it should be easy to build optional query parameters.

Right now `responseBody` asks Moshi for an adapter with `T::class.java`. For `List<Card>` that gives a raw `List`. Moshi then decodes into maps and lists of primitives, not models, and the cast to `T` only fails later at the use site. Since `T` is reified, I can get the full parameterized type with `typeOf<T>().javaType` and pass it to `Serializer.moshi.adapter<T>`. `javaType` still needs the `ExperimentalStdlibApi` opt-in, so I put `@OptIn` on the function. The `File` branch stays as it is, because it checks the erased class first.

Next, the endpoint classes. I'd rather not have each API class match on `Success`, `Informational`, `ClientError`, `ServerError` and redirection on its own, so I'm adding a protected inline reified `exchange`. It builds a `RequestConfig` with `Accept` set to `JsonMediaType`, calls `request<T>`, and on success returns a `Success` rebuilt with the data cast to `T` plus the status code and headers. Every other case throws `ApiException`. The message is prefixed with the status, the method name and the path, and for server errors it uses the server's message when there is one. Client and server errors pass their response body along so callers can read the error payload. Informational and redirection responses pass null.

On top of that, `call` unwraps `.data` for the common case. `query(vararg pairs)` drops pairs whose value is null and turns each remaining value into a one-element list using `toString()`. That keeps optional parameters out of the URL rather than sending the text "null".

One edge case: if the success body is empty, `data` may be null, and the reified `as T` lets that through for nullable `T`. Callers that expect a non-null model need to watch for it. The new API classes, such as `AuthApi` with `login` returning `Success<LoginResponse>`, and the service layer that catches `ApiException` depend on these helpers. Tests should check that a JSON array decodes into typed model elements, that a 4xx gives an `ApiException` with the status, headers and body intact, and that `query` leaves out null values.